In the settings fragment, the font spinner keeps showing stale names when a new font list has the same number of entries as the old one but different names. The spinner should refresh whenever the names differ. Separately, the "draw abnormal" error message never appears when the image update fails, so the user gets no feedback. It should be shown.

Right now the font block in FragmentSet adds strFontlist to fonts and calls setSpinnerstrList only when fonts.size() differs from newSpinnerFont.getSpinnerSize(). A list with the same count but other names leaves the old entries in place, and the existing comment even admits this. I want to keep skipping the reset when nothing changed, probably so the user's current selection isn't lost, so I still start from the size check. When the sizes match I then compare each name in fonts with getSpinner().getItemAtPosition(i) and stop at the first mismatch. The comparison goes through equals on the String side, which works if the spinner items are Strings. That likely holds because setSpinnerstrList takes a String array, but the adapter still needs a look. An empty list on both sides counts as the same.

The draw_abnormal branch builds the Toast with makeText but never calls show(), so the message is never displayed. The fix is to call show(). A test should check that a same-length list with different names refreshes the spinner, that an identical list does not, and that a failed image update shows the toast.